The Robolectric test classes each carry their own copies of the same small helpers. One casts a playlist entry to PolozkaPlaylistu. Another taps a playlist row and waits for it to settle. A third builds a playlist of a few test songs from the explorer. The explorer-row label logic also appears in two places. In MainScreenTest the casts and the tap-then-idle pattern are written inline or behind a local title helper. I want these shared through the common test base, so every test reads the same way and a fix to one helper reaches them all. Test behaviour should not change.

MainScreenTest defines a private title(position). It casts MyMusicLibrary.myPlaylist.get(position) to PolozkaPlaylistu and returns getTitle(). The drag/swipe test uses it to check the order after onMove and after a confirmed delete. The same test does an inline cast to check isDisableAutoPause after the arrow button is tapped. The focus test taps rows directly through playlistView().findViewHolderForAdapterPosition(n).itemView.performClick() followed by idleFor(1000). That pattern also appears in PlaybackTest, MarkersTest and MenuLifecycleTest.

The cause is plain duplication across sibling classes that already share StageTestBase. PlaybackTest and MenuLifecycleTest each have their own private song(int). PlaybackTest has a private tapRow. MenuLifecycleTest's threeSongs, MarkersTest's setup and PlaybackTest's playing all repeat the same sequence: wav, startApp, waitForLibrary, tapSong. I will move song, tapRow and a playlistOf(seconds, titles...) into StageTestBase. I will also pull the explorer-row label into a static groupLabel, which explorerGroups and the StartApp printout both use.

In MainScreenTest I drop title() and the PolozkaPlaylistu import. The assertions become song(i).getTitle(), and the isDisableAutoPause check uses song(0). The two tap-and-idle pairs in the focus test become tapRow(1) and tapRow(0). I keep song as a list-position accessor rather than adding a base-class title() helper. Callers need more than the title, for example isPlay, isNext, mGetIsDone and isDisableAutoPause, so one typed accessor covers all of them.

The other classes follow the same way. Their private song and tapRow copies go, since a private method with the same signature would clash with the inherited protected one. PlaybackTest also loses its now-unused RecyclerView import. I still need to check that it keeps its PolozkaPlaylistu import only if something else there uses it. threeSongs becomes playlistOf(30, "Alpha", "Beta", "Gamma"). MarkersTest's setup becomes playlistOf(60, "A", "B") plus tapRow(0). I need to make sure MyMusicLibrary stays imported in MainScreenTest and MenuLifecycleTest. MenuLifecycleTest still reads myPlaylist.size() directly. In MainScreenTest I'll check whether anything still uses it, and drop the import if nothing does.

Edge cases: tapRow must keep the exact 1000 ms idle, because the focus and redraw timing the label assertions rely on depends on it. playlistOf must keep the order of writing all files first, then starting the app, then tapping titles in the order given. The playlist order is what later position-based assertions assume, such as "Beta", "Gamma", "Alpha" after the move. song is static since it only touches the static library. That keeps groupLabel and song usable without an instance.

No new test is needed. The existing MainScreenTest, PlaybackTest, MarkersTest and MenuLifecycleTest assertions act as the check, and they should pass unchanged after the move. If any of them shifts, it means a helper's timing or order drifted from the inline code it replaces.